The `CreationExtras` import in `AppUtils` is aliased to the meaningless name `f_2`, so the `createViewModel` signature reads as an unknown type. Readers should see the real type name here, as in the other files that get the same treatment. Clearer signatures make the utility easier to use and review.

Right now the file imports `androidx.lifecycle.viewmodel.CreationExtras` under the alias `f_2`. The `extras` parameter of `createViewModel` is typed with that alias, so anyone reading the signature has to look up the imports to learn what it is. The alias hides the type and adds nothing.

I'll drop the alias and import `CreationExtras` under its own name, then use that name on the parameter. Other files get the same fix: `ViewHolder`, `CoroutineScope` and `AppCompatActivity` lose their aliases too, so naming stays consistent. Resolution does not change, so nothing should behave differently. `createViewModel` still ignores `extras` and calls `factory.create(modelClass)`. That is out of scope here and worth its own look. Before dropping the alias I need to confirm no other declaration in the file uses `f_2` and that no other import there already binds the name `CreationExtras`. A clean compile is the real test. No behavioural test is needed beyond the existing ones still passing.